The method that hands a confirmation dialog to a screen is being renamed project-wide, in the shared parent type and at every caller, such as the popup screens used by the inventory and quick-use screens. The outpost map screen still overrides and calls the dialog setter under its old name. Once the parent type is renamed, this screen no longer compiles, and learning a perk through the skill tree stops working. It needs to follow the new name while behaving exactly as before.

Right now OutpostMapScreen overrides setDialog(ConfirmDialog) with @Override. It casts the argument to SkillLearnConfirmPopup and stores it in this.dialog. The screen calls that method itself in two places, both followed by this.dialog.refresh(). One is a click on an available PerkIcon. The other is the "Изучить навык" context-menu action, which passes this.selectedItem; the comment there notes that selectedItem is still set at that point. Since the parent now declares the method as onEvent, the old override matches nothing, and @Override turns that into a compile error. So I rename the override to onEvent and update both internal call sites. I considered keeping setDialog as a local alias that delegates to the new method. That would leave two names for one action in a single class, against a convention the rest of the codebase is adopting, so I'm not doing it.

The body stays as it is: same cast, same field assignment. The comment about only SkillLearnConfirmPopup being accepted still describes it accurately. Elsewhere, DeathMod's onEvent(InitEvent) becomes onInit, which probably keeps the name from meaning two unrelated things. Other overrides or callers of the old setter probably still need a look. A test should open the confirm popup both by clicking an available perk and through the context menu. It should check that dialog is set and refreshed and that the right perk is passed along.